SelectableItem still uses the old names for members of Widget and the helpers around it, while the rest of the UI code has moved to the new ones. It refers to the screen field, setVariantEnabled, the "paint" overloads on WidgetPainter, indexOf on the value holder, MatchDataParser.extractValue, and descriptive style fields such as textFont and selectedFillColor. Sibling widgets like NewsImageItem and PopupMenu already use the new vocabulary, so this class no longer lines up with the shared base and helpers. Bring it onto the same names without changing how the item sizes itself, reacts to keys or draws.

SelectableItem is a Widget that shows an optional icon (tag) as a square at the left edge, then a text block, and it takes a "popm" value out of its caption to decide whether the select key dispatches it. The constructor clears the owning screen, sets variant 7 and enables that variant only when url is non-null. The size calculation adds the icon height, the measured width of the hint plus twice the padding, and four times the padding. Painting goes through three different WidgetPainter.paint overloads: one for the icon, one for the text, and one for the press-feedback dots that appear while dragFrames is between 0 and 15.

The problem is vocabulary. Widget and its helpers now use different names, and NewsImageItem and PopupMenu already follow them. The mode/focus setter is setModeFlags there, where NewsImageItem used to call it setVariantAndFocus and this class calls it setVariantEnabled. The painter calls are drawImageItem and drawDots. The style slots on Widget are neutral flag0 to flag6. The clearest sign that the old descriptive names did not hold up is that NewsImageItem's selectedFillColor becomes flag6, while here flag6 replaces selectedTextFont. One slot carried different descriptive names in different subclasses, so neutral names are probably the honest choice, and I keep them instead of inventing new descriptive ones.

The mapping has to follow argument positions exactly, not guessed meanings. In the selected branch, textFont, selectedTextFont, selectedShadowColor and selectedFillColor become flag0, flag6, flag1 and flag5. In the unselected branch, textFont, textColor, shadowColor and fillColor become flag0, flag4, flag3 and flag2. All literals stay where they are: 7702154 and 0 for the colour arguments, 2, false, true, and the trailing 0 or 255.

The three paint overloads split by purpose. The icon call becomes drawImageItem with the same 0x24 anchor and the same flags. The text call becomes drawTextItem. The dots call becomes drawDots, which matches NewsImageItem's tap marker. The screen field becomes owner. effect.indexOf(hint) becomes stringWidth(hint), because the call measures pixel width for the size calculation and never searched for anything. The "popm" lookup moves to Localization.extractValue. The trim-and-compare against "1" stays the same, so a null or any other value still sets the pending event.

The constructor comment still talks about "screen" being forced to null. That remains true in meaning, but its wording will now be a little behind the field name, and it is worth a second look. The order of calls in the constructor must not change. url is still null when setModeFlags and setFocused run, so the item still starts unfocused with variant 7 off. Other callers of the old names, and other subclasses that have not moved yet, probably need the same treatment. A project-wide search for the old member names will show what is left.

A test should confirm that the class compiles against the current Widget and WidgetPainter. It should also check that behaviour is identical. The cached size should equal the icon height plus the hint width plus twice the padding plus four times the padding. A "popm" of "1", even with whitespace around it, should not dispatch, while a missing or other value should. The selected and unselected text should draw with the same slot values and colours as before. The dots should appear only when dragFrames is from 0 to 15 inside the bounds.